Preference keys, web-service action paths, the SDK version and the platform name are written as string literals repeated across the SDK. A single typo would silently split stored data, so these values should be defined once in a shared place and referenced everywhere.

In APDeviceUtils, getDeviceUID reads the stored device id under the literal "PREFS_DEVICEUID". If it is null or empty, it generates one and writes it back under the same literal. The other managers do the same with their own keys. Nothing makes the reader and writer agree except the two strings matching by hand, so a typo in either would lose the persisted id and produce a fresh one on each call.

I'm moving these into a shared constants class in com.milerix and making each call site reference it. This file only needs the import and the two key uses swapped. The constant must hold exactly "PREFS_DEVICEUID" so that ids already stored on devices are still found.

The same rule applies to the cache keys built in APWSManager. Each constant plus "_" plus the cache key must produce the same string the old literals did.

The "start_timestamp" key in APStatsManager is the one whose constant name doesn't hint at its value, so that one needs a careful check. The SDK version and platform header values are also moving to constants and need the same check.

A test should write a device id, then confirm getDeviceUID returns that same id rather than generating a new one.